Many composables start their modifier chains from `c0.n_2.b`, a name that gives no hint of what it is: the empty base modifier. The chart components in this file do it in several places, and so do many other screens. Anyone reading or changing these layouts has to look up what that reference means before they can follow a chain of size, padding, clip and background calls. I want every one of these chains to start from the standard Compose empty modifier, named in the usual way, so the code reads like ordinary Compose. Rendering and layout must not change.

In this file, each composable that builds a layout, except the thin divider, declares a local named `base`, typed `c0.n_2` and set to `c0.n_2.b`. Everything else grows from that value. The badge box and the subtitle box pass it to their box setup. The gradient overlay uses it next to the `FillElement`. The expandable card wraps it in `c_2.f(base, 1.0F)` and then clips it to `cardShape`. The column applies fill width and a bottom padding of 16. The artwork box sizes it to `rowHeight`. The loading branch uses it too. The thin divider skips the local and passes `c0.n_2.b` straight into `c_2.s(..., 1)`. So the value is always the empty modifier that a chain starts from, but nothing in the name says so.

That unclear name is the whole problem. `Modifier.Companion` is the value Compose developers already know as the start of a chain. Naming it directly makes each call site readable without any cross-referencing.

I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` in place of `c0.n_2.b`, and also as the declared type of each `base` local. This means the file needs no new import, and it cannot clash with other short names the file already brings in. I could add a small project-local constant or helper that returns the empty modifier, but that would just be another alias for readers to look up, which is what I am trying to remove. I am also keeping the `base` locals rather than inlining them. Several blocks use `base` more than once or build on it step by step, and keeping the locals leaves the rest of each block untouched.

The main thing to confirm is typing. `base` goes into helpers such as `c_2.f`, `c_2.h`, `c_2.s` and `a.p`, whose results are held as `c0.q_2`. I need to check that `Modifier.Companion` is accepted wherever `c0.n_2` was. It probably is, if `c0.q_2` is the modifier type, but I'll verify it by compiling rather than assume. I also need to check any place where `base` is passed to something expecting the narrower `c0.n_2` type, because changing the declared type would break that call. Behaviour should be unchanged, since both names should denote the same empty-modifier singleton. The composer key, group and skip logic around these lines stays exactly as it is.

The same substitution has to happen everywhere else the old reference appears, in the same form: content lambdas, pager content, artist cards, profile entries, track rows, thumbnails, the bar and scroll containers. One class imports `c0.n_2` and writes `n_2.b` unqualified. There I drop that import and switch to `Modifier.Companion`, so I need to make sure `Modifier` actually resolves in that file. After that I'll search the whole project for remaining uses of `c0.n_2` so none are left behind, and check whether the `c0.n_2` import can go anywhere else.

Because this is meant to be a pure naming change, a test should show that nothing visible moved. Compiling the project already covers the type question. Beyond that, any existing screenshot or layout tests for the chart badge, the expandable card with its animated chevron, the divider and the loading row should give the same output as before. If those screens have no coverage yet, a simple layout assertion is worth adding. It should check that the divider is 1 wide and that the artwork box takes `rowHeight`, and it would catch any accidental change to the base of a chain.